The RabbitMQ sending path is unreliable when the connection or channel goes bad. Concurrent sends can race when they lazily set up the shared channel, and if the connection has to be re-established, the sender is left without a fresh channel. A shutdown signal thrown during a send escapes unreported, and a timeout is only logged, so the send listener never learns the send failed. Closing the connection on purpose also triggers the automatic reconnect, and a failed connection attempt never tells the handler. Callers need a reliable failure callback, and intentional closes should stay closed.

Right now each send runs on a new thread. It checks `mChannel`, and if it is null it either creates a channel on `mConnection` or calls `createConnection()`. In the second case it then goes straight to `mChannel.isOpen()`, so `mChannel` is still null. Nothing guards this check-then-create, so two sends at once can each build a channel and overwrite the other's. I will put the whole lazy-init block inside `synchronized (RabbitMQManager.this)`. That makes the null check and the open check one atomic step. After `createConnection()` I will also create the channel right away. I lock on the manager and not on `mChannel`, because `mChannel` is null at exactly the moment the lock matters. The later `confirmSelect` and publish stay outside the lock, so sends do not block each other during I/O.

Error reporting has gaps. `ShutdownSignalException` is unchecked, so if the channel dies mid-operation it probably kills the thread with no callback. I will add it to the `IOException` catch, which already calls `sendlisener.sendFailed(0, "通道创建失败!")`. The `TimeoutException` branch only logs, so the caller never hears back. It should also call `sendFailed`, with its own timeout message, so every failure path ends in exactly one callback.

The shutdown listener on `mConnection` rebuilds the connection whenever it fires, even when our own code closed it. I will check `cause.isInitiatedByApplication()` and return early in that case. Only broker-side or network shutdowns should trigger a reconnect. I also need to look at where the class closes the connection, to confirm those closes really count as application-initiated. In the connect routine, success sends `handler.sendEmptyMessage(1)` and the non-success branch sends nothing. I will send message 2 there. The handler's switch probably needs a case for 2, which I still need to check.

Tests should cover several things. Two concurrent sends on a null channel should end up with one channel. A send right after a reconnect should not hit a null pointer. A timeout and a shutdown signal should each produce a `sendFailed` callback. An application-initiated close should not rebuild the connection. A failed connect should post message 2.